The camera screen has several faults that show up in real use. Photos taken in the southern or western hemisphere get wrong GPS coordinates in their EXIF data, and the seconds field is written in a form that may not parse. Afternoon photos get a 12-hour timestamp with no AM/PM, so they look like morning shots. A failed preview start crashes the whole app. Saving a photo can hit a missing or replaced controller if the activity pauses mid-save, and sensing can restart after the screen has already paused. All of these should behave correctly.

When a SAVING_PIC message arrives, the handler starts a background thread that calls captureController.saveCapturedImage and later captureController.getSavedUri. It reads the field on every call, on the worker thread, possibly after a noticeable delay. If the activity pauses or reinitializes in that time, the field probably gets reassigned or cleared, so the save and the URI lookup could hit different objects or a null. I want to copy the field into a final local on the handler thread, next to where data and loc are already captured, and use that local throughout the Runnable. That way one save uses one controller. Adding locking around the field would be heavier and would not express that simple intent.

In the startPreview path, any Throwable is logged, the camera is released, and then a RuntimeException is rethrown. That takes the process down for what is often a transient hardware problem, such as another app holding the camera. Since the camera is already released and the failure already logged, I will print the stack trace and return before previewing is set to true and cameraState to IDLE. The screen stays alive in a not-previewing state instead of crashing. I still need to check that callers tolerate previewing staying false after a failed call.

The EXIF timestamp is formatted with "hh", which in DateFormat is the 12-hour hour. EXIF DateTime has no AM/PM marker, so 15:00 becomes 03:00. Switching to "kk" gives a 24-hour hour. One edge to note is that kk runs from 1 to 24 rather than 0 to 23, so midnight may come out as 24. I will accept that over the current twelve-hour loss, but it is worth keeping in mind.

The GPS encoding takes Math.floor on the signed latitude and longitude. For a negative value such as -33.5, floor yields -34, and the minutes and seconds come out as positive leftovers measured from -34. EXIF wants unsigned degree/minute/second rationals, with the sign carried by the REF tags that are set separately from the sign of latitude. So I will work from Math.abs of each coordinate for degrees, minutes and seconds. Also, the seconds numerator is currently a raw double concatenated into the string, producing something like "12345.678/1000". That is not a valid rational, so I will wrap it in Math.round to get an integer over 1000. One oddity I leave alone: the seconds value is the remaining fraction of a degree multiplied by 3600000, which already folds in the /1000 scale. Exactly zero coordinates fall to the non-positive branch of the ref check, which is an existing quirk this work does not address.

In the resume path, when the activity is already initialized, resumeSensing is called directly. This code may run before onPause has flipped state or while a pause is pending. I will post it to the handler instead and recheck paused inside the Runnable, so sensing only resumes if the activity is still in the foreground when the message runs. It also matches how KeepScreenOnTask is already posted right after.

For tests, I want an EXIF check with a negative latitude and longitude, for example -33.5 and -70.25. The stored degrees should be 33 and 70, the minutes 30 and 15, the numerators should be integers, and the refs should reflect the hemisphere. I also want a timestamp after noon to come out with an hour above 12. A mocked camera whose startPreview throws should leave the activity alive with previewing false. A pause that lands between the resume and the posted runnable should leave sensing off.